The chat utility class no longer builds against the current common ASAP library. Its push-notification callback is rejected as not matching the interface, and its resource references probably no longer resolve. It needs to compile again, and chat notifications must still reach live chat once chat init is done.

In ChatUtil, when push notifications are not yet registered, I add an anonymous ZDPortalPushNotificationInterface to DeskCommonUtil. Its handleNotification takes Context, Map<String, String> and an int. If isChatInitDone is set, it passes the data to ZohoLiveChat.Notification.handle. The interface probably declares the parameter as a raw Map. In that case the parameterized version does not override it under @Override, and the two clash after erasure. I will match the interface and declare the parameter as a raw Map. Changing the interface instead would hit every other implementer, so I leave it alone. The body stays as it is, because the same map object still goes to ZohoLiveChat.Notification.handle. That call may raise an unchecked warning, but that is acceptable.

This class probably also refers to R resources that now live in the base module's R. I will import com.zoho.desk.common.asap.base.R. I still need to check that every resource name it uses exists in that module. For tests, two things should hold. A notification that arrives after chat init must reach the live chat handler. One that arrives before init must be ignored.